The edit-room screen's binding declares field m as a FrameLayout, but the view it wraps is a LinearLayout. Inflating the screen then hits a wrong-type cast, which can crash it. The binding should match the real layout so the edit-room screen opens reliably.

EditRoomBinding declares `m` as a FrameLayout and takes it as a FrameLayout constructor parameter. The concrete subclass, EditRoomBinding2, fills that slot by casting `bindings[16]` to FrameLayout. If the view at that index is really a LinearLayout, that cast throws a ClassCastException as soon as the binding is built. Any caller that wants LinearLayout behaviour from `m` also cannot get it.

I am changing the field type and the matching constructor parameter to LinearLayout, and the cast in EditRoomBinding2 has to change with them. That is a better fix than loosening the type to View or ViewGroup, because callers keep precise typing and the other fields stay consistent. I still need to search for other uses of `.m` that assume FrameLayout, for example FrameLayout.LayoutParams. A good test inflates the edit-room layout, builds the binding without exception, and checks that `m` is a LinearLayout.